When searching for a specific printer by serial number, the search timeout is cancelled by the first printer discovered, even one that isn't the target. If the target never shows up, the search then hangs without timing out. Also, BLE notify failures never reach the waiting stream's subscriber.

In the printer search, onPrinterFound disposes searchPrinterSubscription as soon as any printer is reported, before checking whether printer.sn matches printerSn. That subscription probably carries the search timeout, so a nearby non-target printer silently removes the timeout. If the target is absent, nothing ends the search. I'm moving the dispose into the matching branch next to printerFinder.stop(), so only finding the target ends the timeout. A non-target find still updates the progress text and keeps searching. When printerSn is empty, nothing matches and the timeout stays in force, which seems correct.

The notify callback has a related problem. onNotifyFailure passes the error to RxJavaPlugins.onError, so it goes to the global handler and the subscriber never hears about it. Emitting the error through notify.onError lets the caller fail properly. Tests should show that a non-target printer leaves the timeout able to fire, and that a notify failure reaches the observer.